The screenshot and video recorder is hard to read and maintain. The three capture entry points take a boolean called `enforce` that actually means "read the frame but don't save it", so callers are easily misled. Image types are passed as the bare number 2 with a comment explaining it. Some local names are misspelled or vague ("fipTransform", "newIsntanceGraphics"). I want the code cleaned up so that parameters and locals say what they do, with no change to behaviour. Captured PNG, AVI and MP4 output must stay the same.

Right now `startPngCapture`, `startAviCapture` and `startMp4Capture` each take a final boolean named `enforce` and copy it straight into the field `skipSave`. In the frame-processing path, that field decides whether the frame is written. The comment there already says that with skipSave the frame is still read but nothing is written. So the parameter name contradicts its meaning, and anyone reading a call site has to open the method to learn what `true` does. I'll rename the parameter to `skipSave` in all three methods. The public method names and signature types stay the same, so this is source-compatible for callers. Each method then assigns `this.skipSave = skipSave`, and the `this.` qualifier keeps the field and parameter distinct.

The image buffers are created with `new BufferedImage(w, h, 2)` in three places. The first is where the capture image is sized after making width and height even. The second is the background-filled image for the AVI path. The third is `drawTransformed`. Only the first carries a comment saying that type 2 is TYPE_INT_ARGB. Using `BufferedImage.TYPE_INT_ARGB` makes the comment unnecessary and keeps the three sites consistent. The constant's value is 2, so the pixel format does not change.

The flip transform is built from a scale instance and a translate instance. Each is first stored in a throwaway local and then concatenated onto a transform misspelled `fipTransform`. I'll rename it `flipTransform` and concatenate the two factory results inline. Concatenation order is what matters: scale by -1 first, then translate by the negative height, so that row y maps to height − y. I have to keep that order exactly. Swapping it would put the translate first, move the image off-canvas, and produce blank frames. The existing comment describing the math stays accurate and stays in place. In the AVI branch, `newIsntanceGraphics` becomes `graphics`. Its sequence stays the same: fill the rectangle, draw the transformed image, dispose, then write the frame.

I considered going further, for example building the flip transform once per resize instead of once per frame, or factoring out the three near-identical capture setters. Either would change when state is computed and widen the review surface. The goal here is readability without behavioural risk, so I'm keeping to renames and constant substitution. Error handling stays as it is: failures show the same MessageDialog texts and frames are not retried.

The rename is internal to each method, so no other code has to change for compilation. Still, callers that pass a literal `true` or `false` probably deserve a quick look to confirm they meant "skip saving". With the clearer name, a mismatched intent may become obvious. I won't change any caller's value as part of this work.

For verification, the useful test is an output comparison. Capture a PNG with skipSave false and check that the file has the expected `screenshot_` name with the formatted frame number. Check that the image is upright, meaning a known marker rendered near the top of the scene appears near the top of the file, and that width and height are even. With skipSave true, check that no file is written. If a harness can feed a stub encoder, the AVI and MP4 paths deserve the same upright-frame check.